On the ordinary user's home screen in VipMainActivity, the home page reloads when a login error is reported, but not when the user logs in successfully from a page opened off that screen. After a successful login, the user returns to a home page that still carries the old access token. The home page should reload after a successful login so that it uses the current token.

Today VipMainActivity reloads its home page only through getValus: when the web-view fragment reports Configuration.LOGIN_ERROR, it calls index(). index() builds the home URL from Global.ACCESSTOKEN and shows a fresh web view. When a link on the home page opens another activity, such as a detail page, and the user logs in there, that activity returns with Configuration.LOGIN_SUCCEED. The activity never looks at that result, so the page keeps the stale token. I'll override onActivityResult and call index() whenever resultCode equals LOGIN_SUCCEED, whatever the requestCode. I'm keying on the result code because the launching activity probably uses varying request codes. I still call super afterwards so that fragments and other result routing keep working. Reusing index() keeps one way of building the home URL instead of reloading the existing web view by hand.

In the existing StartTest case, after the login-error reload, the test should tap a detail link through the WebViewClient and capture the started intent. It then changes Global.ACCESSTOKEN to a new value and delivers LOGIN_SUCCEED for that intent, then idles the main looper. It should assert that the current web view's last loaded URL is the home page carrying the new token, which shows the token is read again at reload time. The rest of the test, where selectUserflag finishes the activity, should still pass. I'll rename the test to cover both reload triggers and import Configuration.